The networking layer's zuid and response handling calls helpers with short, unclear names, such as `a_2.P()` for the context passed to the encoder, `a0.d0` for existence checks, and `a0.delete`. Nobody reading `NetManagerHolder` can tell what these do, and they tie the module to classes that are being retired across the project. The module should use the project's standard, descriptively named file and activity utilities instead. Behaviour must not change: saving, reading and deleting the zuid, and decoding encrypted response bodies, must work exactly as before.

Today `NetManagerHolder` uses three unclear helpers. `a_2.P()` supplies the context argument to `ZJEncrypt.ZJ_decode`, `ZJ_zuid_encode` and `ZJ_zuid_decode`. `a0.d0(path)` gates every read and delete of the zuid files. `a0.delete(path)` removes them. The logic around these calls is sound. Only the names are opaque, and they keep this module tied to classes that the rest of the project is also dropping. `ZuidManagerHolder`, the app extensions and the coupon dialog listener are moving to blankj's `FileUtils`, `PathUtils`, `SDCardUtils` and `ActivityUtils` at the same time. This file has to follow or it will no longer compile once those classes go.

The mapping has to preserve behaviour, so each replacement needs to match what the old call did. `a_2.P()` is probably the current top activity, so `ActivityUtils.getTopActivity()` is the natural replacement. The new `ZJEncrypt` takes `Object context` and ignores it: every method is plain Base64 or MD5. So the exact context object does not change the output, even if no activity is on top. For `a0.d0` I'm choosing `FileUtils.isFile` over `isFileExists`. The paths are files named `system_log` under the SD card root and the internal cache directory, and a check that only succeeds for a regular file is the stricter reading. I should still confirm that `d0` didn't also accept directories. `a0.delete` maps directly to `FileUtils.delete`.

I'm keeping the control flow exactly as it is. The read order stays the same. If storage permission is granted and the shared-storage file is a file, read it. Otherwise, if the app-specific file is not a file, return an empty string. Otherwise, read the app-specific file. The empty-string guard before `ZJ_zuid_decode` stays, so a missing file still yields "" and never reaches the decoder. `deleteZuid` still tries both copies independently, because either may have been written by an earlier save. The `trySaveEncodeZuid` expression, which tries shared storage first and falls back to the app path, is untouched apart from the context argument. The `TextUtils.isEmpty(encryptData)` guard in response decoding also stays, so `ZJ_decode` never sees null or an empty string.

Beyond the call sites, the imports change from the `f.d.a.c` classes to `com.blankj.utilcode.util.FileUtils` and `ActivityUtils`. `PermissionUtils` and `FileIOUtils` are already from that library. The companion changes in `ZuidManagerHolder` matter here, because `sdPath` and `saPath` now resolve through `SDCardUtils.getSDCardPathByEnvironment()` and `PathUtils.getInternalAppCachePath()`. I need to check that these resolve to the same directories as before. If they don't, existing installs would stop finding their saved zuid.

A test should pin down the round trip: save a zuid with storage permission denied, read it back from the app path, and get the same string. Reading with no files present should return "". After `deleteZuid`, both paths should be gone and a read should return "". For the response side, a body whose `encryptData` is the Base64 of a JSON object should come back with that quoted string replaced by the raw JSON.